The theme picker in the settings screen calls a theme-lookup helper and a loading-indicator helper by names that do not match the methods actually provided, so this click handler does not build. It should compile again and keep working the same: picking a different theme stores, applies and logs it and shows the loading indicator, while re-picking the current theme does nothing.

When a theme is chosen, the handler compares the stored theme with themeRef through pv.h_2.B(..., true), whose name is unclear but probably means a case-insensitive equality check. Only on a mismatch does it commit the new value under key_pref_settings_screen_theme, call ThemeUtil.applyTheme, log "Change Theme - " plus the theme, show a loading indicator with R.string.loading, and post an ErrorMessageAction through the UiHandler. The trouble is that it calls ThemeUtil.getSavedTheme and settingsActivity.showLoadingDialog. Those probably do not match what ThemeUtil and the settings activity now provide, which are likely getThemePreference and showLoading.

I could add alias methods with the old names in those classes, but that would leave two names for one action. Instead I'll point the call sites at the current names and change nothing else here. I still need to confirm that getThemePreference reads the same preference key and returns the same kind of string, so the no-op check keeps comparing like with like. I also need to confirm that showLoading takes a string resource id. A test should pin two cases. Choosing the current theme writes, applies and logs nothing. Choosing a new one stores it, applies it and shows the loading indicator.